The type that injects QuariNia data is still called QuariNiaRepository2. The "2" says nothing about its role, and it reads like a leftover next to an older version. The name is imported and injected in many places: UpdateViewModelFactory, OtherDataRepositoryFactory, PedidosServiceFactory, OrderItemListUseCase and the QuariNiaUseCase factory. Each of these makes readers guess what the type actually is. I want the type to carry a clear name that describes it as a source of QuariNia data, and every consumer to use that name. Injection and behaviour should stay exactly as they are, so nothing breaks at runtime.

UpdateViewModelFactory injects a Provider<QuariNiaRepository2> as the public field quariNiaRepository. It repeats that type in two constructor-style signatures. It also takes a plain QuariNiaRepository2 in the method that finally receives the resolved dependencies. The type comes in through the import app.repository.QuariNiaRepository2. Nothing in this factory depends on the class being named that way. It only passes the instance along to UpdateViewModel.

The cause is just a poor name. Once the type itself is renamed to QuariNiaSource in app.repository, every reference breaks. The import, the Provider field and each parameter type in this factory all have to follow. The same is true in the sibling factories (OtherDataRepositoryFactory, PedidosServiceFactory, QuariNiaUseCase_Factory) and in the Kotlin OrderItemListUseCase.

One alternative would be a typealias, or a thin subclass keeping the old name, to cushion the rename. I'd rather not do that. It keeps the confusing name alive, and these factories reference the type directly. A clean, mechanical rename is simpler to follow. I'm deliberately keeping the field and parameter names: quariNiaRepository here, quariNiaRepositoryProvider and pedidosGateway elsewhere. Renaming them would widen the change and touch argument forwarding, and it adds nothing to the type rename. Parameter order and arity stay the same, so the way values are forwarded into UpdateViewModel is unchanged.

The risk is missing a reference. That could be a Dagger module that @Provides or @Binds the old type, or the component that wires these factories. It could also be some generated file, or a Kotlin file using the old import. Those probably also need updating, and I still need to search the whole project for QuariNiaRepository2, including in strings and comments. If some module binds an interface to an implementation, both sides have to agree on the new name. Otherwise the graph fails to resolve.

For tests, the compile is the main check: the dependency graph must still build with QuariNiaSource as the bound type. Beyond that, a test should confirm that UpdateViewModelFactory and the use case factory still hand the provided QuariNiaSource instance through unchanged. Existing tests that mock QuariNiaRepository2 need their type references updated, and should then pass without changes to their assertions.